In the guide dialog that appears at launch, the two choice buttons ("don't prompt" and "next time") wrap or get clipped at the text size the dialog sets. Each should read on a single line and be drawn whole within its button.

Today the test in NetJobsTest launches MainActivity and waits for MyDialog3. It then checks the guide ListView's adapter and its first row. Nothing checks how the two choice buttons, mydialog3_noPromptBtn and mydialog3_nextTimeBtn, lay out. The dialog probably sets their text size in code. At that size the label can break onto a second line or spill past the button's height, and nothing in the suite would notice. The fix itself belongs in the dialog's layout or sizing code, which still needs a look.

For the test I will loop over both button ids. For each one I assert getLineCount() is 1 and the text layout height is no taller than the button's getHeight(). Checking line count alone would miss vertical clipping from padding, and checking height alone would miss a wrap. A related sizing check for the slide menu's feedback row, and a check that the guide image loads from the image host, are being added in StartTest alongside this.